The deck database helper has misspelled names: the method that removes a card from a deck is written with a lowercase "in" instead of "In", and a parameter is missing its final letter. Correct both so the API reads consistently and is easier to search and maintain.

Right now the helper exposes deleteCardinDeck, which breaks the camel-case pattern of its neighbours such as addCardToDeck, addCardQuantityInDeck and removeCardQuantityInDeck. The boolean parameter of addCardToDeck is also spelled isRepresentatio. Neither typo changes behaviour, but they make the method easy to miss when searching and look like mistakes to anyone reading the code. I'm renaming the method to deleteCardInDeck, not adding a correctly named alias. An alias would leave two names for the same delete and keep the typo alive.

A rename means updating every caller in the same change. DeckCardConfirmation calls it in its representation branch, where it deletes the row before re-adding it with addCardToDeck. DeckCardsFragment's onDelete calls it too. The javadoc on removeCardQuantityInDeck names the method, so I'll fix that reference as well. The parameter rename only touches the inside of addCardToDeck. I should still search the project for any other callers. The delete query and its arguments stay the same, so the existing tests only need to compile against the new name.